The search real-time results screen and several other collectors in the search and discovery features refer to design-system resources through forms like R$string, R$color and R$drawable. These should use the project's normal R class style, so the sources read and build the same way as the rest of the code base. What the screens show must not change.

Right now this collector imports com.dravirix.core.designsystem.R$string and passes R$string.timez_no_result to pageState.showEmpty in two places. The first is when a Success result carries an empty list. The second is when the result is an Error, which deliberately shows the same no-result state. The NoResultItem branch shows the empty state with 0, so it never touches the resource class. The R$-prefixed form is unusual for source code and probably does not resolve cleanly against the generated R class. Switching to R.string.timez_no_result with a single import of the design-system R keeps the same resource and matches how the other collectors are being updated, such as BrandWatchListCollector and BrandStateCollector.

I could import the nested string class directly or fully qualify each reference. A single R import is the least noisy option, and it is consistent across files. The risk is a name clash where a file also needs its feature module's own R. BranchFlowCollector drops the discovery R$id and R$layout imports, so its uses of those probably need qualified names, and that still needs a look. A test should pin down that an empty Success list and an Error both still show timez_no_result, and that a non-empty list still shows content.